The parameter of `isAuthComplete` and `showVerifyItem` in the verify-list screen is named `mData`. That name follows the project's `m` prefix convention for member fields, so a reader can easily take it for a field of the activity instead of the value passed in. This is confusing when reading or changing how the next button is enabled and how the list is filled. The parameter should get a name that plainly marks it as a method argument. Behaviour must stay exactly as it is: the same enable and disable rules, the same styling, and the same adapter setup.

Right now `isAuthComplete` takes a `CashBusVerifyItemInfo.DataBean` named `mData`. It returns true when the first three `getAuthInfo()` entries have `getAuthState()==3` and the fourth is either 4 or 3. Otherwise it returns false. `showVerifyItem` takes a parameter of the same type and the same name. It null-checks it, calls `isAuthComplete` to enable `binding.btnNext` with the orange background or disable it with the grey one, and then builds a `CashBusVerifyListAdapter` from `getAuthInfo()`. The only problem is the name. The `m` prefix reads as a member, and if the activity has or later gains an `mData` field, the parameter would silently shadow it. Readers would then have to check which one a line refers to.

I am renaming the parameter to `data` in both methods and updating every use inside them. That covers the four index checks in each branch of `isAuthComplete`, the null check, the call to `isAuthComplete`, and the adapter constructor argument in `showVerifyItem`. I am keeping this strictly to the rename. The condition chain could be folded into one expression, and the code does not guard against `getAuthInfo()` holding fewer than four entries. Changing either would alter behaviour or go beyond the point of the task, so both stay as they are. `showVerifyItem` is an `@Override`, so its signature type stays the same. Parameter names are not part of the Java signature, so the interface declaring it needs no change.

Because `data` is a local name, nothing outside these two methods is affected. It is probably worth a quick search for any other parameter still called `mData` in the class. A test, if one is written, should confirm the button state for all-three-plus-3, all-three-plus-4, and any first-three entry not equal to 3, so the rename is proven to be purely cosmetic.